The InputRecorder methods that queue script commands have names that do not match what they are used for. Touch input queues "attach", "link" and "detach". Showing and hiding the game queues "enter" and "exit". Anyone reading MainCanvas or the tests has to guess what each call means. The queue methods should be named after the events they record: pointer press, drag and release, and game show and hide. The recorded command codes and behaviour must stay exactly the same.

MainCanvas queues commands at fixed points. pointerReleased calls queueDetachCommand, pointerPressed calls queueAttachCommand and pointerDragged calls queueLinkCommand, each with id 0 and CGame.lastX/lastY, and only when GameUtil.scriptsLoaded is set. The show event calls queueEnterCommand under a comment saying it resumes the recording. doHideEvent calls queueExitCommand. None of those names says which input event it stands for, and the "resume the recording" comment misdescribes a show notification to the scripts. I am renaming the methods in InputRecorder to queuePressCommand, queueDragCommand, queueReleaseCommand, queueShowCommand and queueHideCommand, and updating every caller. I am not adding wrappers beside the old names, because two names for one call would keep the confusion alive. The show comment should now say that the scripts are being told the game is visible again.

The command codes and the argument order must not move. PruneCommandsTest expects show as 1, hide as 2, press as 7, release as 8 and drag as 9, with the current object id attached. Those expectations stay fixed while only the call sites change, so the test confirms the rename did not alter the encoding. ThreadTableTest drives the same calls, and the InputRecorder javadoc links must be renamed too or the docs go stale. Other files may also reference the old names and still need checking. The compiler will catch any missed call, but not a stale javadoc link.